The countdown presenter in the device check flow no longer builds against the rest of the project. It imports reactive types and calls operators through short, unclear names (such as `b_2`, `f`, `.p`, `.g`, `.B`, `.H`) instead of the RxJava API the neighbouring presenters use. It also points at an old UI package for the base presenter and contract, and it reads constants, helpers and the stored counter through accessors that don't match what those classes expose now. It should compile and behave exactly as before: the same countdown, the same status handling and the same cancel rule.

Right now the presenter keeps its timer as a `b_2?`, builds it from `f.p(0, 1, TimeUnit.SECONDS)`, and then chains `.g`, `.s` and `.B`. The event subscription uses `.g` and `.H`. From the arguments I can tell what these do: interval, compose with the io-to-main transformer, map, subscribe, and subscribeWith. The names themselves are unclear, though, and they don't line up with the `io.reactivex` imports the sibling presenters in this package already use. So I will write the real types and operators: `Disposable`, `Flowable.interval`, `compose`, `map`, `subscribe` and `subscribeWith`. I'm not reworking the logic. The other presenters are moving the same way, so a literal translation keeps them consistent and keeps the behaviour easy to check.

The second cause is drift in the surrounding APIs. `BasePresenter` and `DeviceCheckContract` now live under `vi.com.viproject.base`, not `ui`. The singletons are reached through an instance accessor: `RxBus.instance`, `RxSchedulers.instance` and `AppConstants.INSTANCE.afaCode`. That is the same pattern the other presenters in this change adopt. The preference store's counter accessors are probably `extraInt` and `setExtraInt`, but I still need to confirm that in `SharedPreferenceStore` before relying on them. If a different key backs them, the persisted counter value would effectively reset. I should also check that the `RxSchedulers` transformer still infers its type parameter in the event chain without an explicit `<EventBean>`.

Behaviour has to stay identical, so the edge cases are the ones already written into the logic. The interval starts at 0 with a one-second period. The mapped value is `countdownTotal - aLong`, so ticks run from 500 down, and `onCountdownTick` acts when the tick equals `0L`. At that point it disposes the timer, reads the counter, and stores counter plus one. It cancels only when the counter is non-zero and divisible by 3; otherwise it takes the success path. Calling `startCountdown` again still disposes any earlier timer first, and the new one is still registered through `addDisposable`. For events, only `MQTT_DATA` tagged with the AFA code is handled, and only status 1 finishes the view.

A test should pin these down. Using a test scheduler, the first emission should be 500 and it should decrement once per second. Reaching zero should dispose the timer and increment the stored counter by one. Stored counters of 0, 1, 2, 3 and 6 should give success, success, success, cancel and cancel. An AFA status event with status 1 should finish the view, and any other status should be ignored.